The splash screen binds its root layout by looking up child views through the androidx.viewbinding ViewBindings helper. SplashActivity should stop depending on that library helper and use the project's existing in-app lookup instead, while keeping the same missing-view checks and error reporting.

Right now SplashActivity checks three children of rootView, appTitle, imageView and ivBottomView, using ViewBindings.findChildViewById. Each call assigns id before the null test, so a failure leaves id naming the first missing view. If all three are present, it calls setContentView on the ConstraintLayout and launches the splash job on the default dispatcher. The only need is to drop the androidx.viewbinding import and route those lookups through the project's own helper, a0_2.o in package q4. The name is unclear, so I still need to check that it takes a View and an id and returns the found child or null, the same as the library call.

I keep the nested-if shape and the inline id assignments so the short-circuit order holds and the message for a missing view stays correct. Probably no other file needs to change. A test should check that a layout missing imageView reports R.id.imageView and never looks up ivBottomView, and that a complete layout still sets the content view and starts the launch.